Many network calls build their `HttpRequest` with a bare `1` as the HTTP method argument, for example in `SearchFilterViewModel`. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name so the intent is clear and easier to maintain.

In `SearchFilterViewModel`, the category request is built as `new HttpRequest<WholeCategoryResponse>(1, url, ...)` with the same listener for success and error. The `1` is probably Volley's value for `Request.Method.POST`, since `HttpRequest` lives alongside a Volley setup. Nothing in the call says so, though, and a typo such as `0` would silently turn the call into a GET. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. I'm not inventing a local constant or helper, because the library already names this value. If `Request.Method.POST` equals `1`, as I expect, the requests behave the same as before.

The same bare `1` appears in many other view models and activities, including `CategoryFilterViewModel`, `BalanceViewModel`, `VipTagChooseViewModel` and `VipLableChooseDetailActivity`. Those get the same treatment so the codebase stays consistent. There is no behaviour to pin down in a test. It is enough to confirm that everything compiles and that the category request is still sent as POST.